The two emoji-download tests in the emoji classify activity's test class each repeat the same half-dozen lines of setup. Both hand OkDownload's provider the app context, give the emoji folder's storage room, and open the sort "501" page. One copy has already drifted: the comment about the device starting the manifest's providers sits in the first test but not in the second. The wanted outcome is a single place that describes "the sort page, on a phone where the emoji downloader can run", used by both tests. Each test should then read as only what it checks.

Right now savingAnEmojiDownloadsItsPictureIntoTheEmojiFolder and aFailedEmojiDownloadIsNotToldAsSaved each start the same way. They acquire and close the content provider client for the OkDownload authority, register StatFs stats for FileUtils.getEmojiDir() with 100 for each value, build an Intent to EmojiClassifyActivity with the decoded extra key set to "501", and run Robolectric's buildActivity(...).setup().get(). After that the two tests go different ways. One clicks the first item and then the export button. The other removes "emoji/5101.png" from the local server's objects before going on. The shared part is pure preparation, and it has already started to differ between the copies, since only the first keeps the explanatory comment about providers.

I'm pulling the preparation into a private helper, openSortForDownloads(), that returns the set-up EmojiClassifyActivity. Its doc comment names what it gives the test, and the provider and storage comments go inside it so they are stated once. Both tests then begin with val page = openSortForDownloads() and keep everything after that unchanged. I considered moving this into an @Before. I decided against it because other tests in the class probably open the page differently or don't need the downloader at all, and a @Before would make every test pay for setup it doesn't use. A named helper keeps the choice explicit per test. This matches how the project is moving elsewhere too: the repeated FileProvider sCache clearing in several test classes is being lifted into a shared ProviderFolders rule, for the same reason of one definition instead of copies.

The order inside the helper matters and must stay as it is. The provider client has to be acquired and the stats registered before the activity is built, because setup() can start downloading as soon as the page loads. The helper returns the activity only after setup().get(), so callers still look up rv_emoji on a fully created page.

No new test is needed, since behaviour doesn't change. The check is that both tests still pass as before. The success test should still see the picture in the emoji folder, and the failure test should still not report as saved when the server lacks 5101.png.